The paging screens for materials (confirmed and unconfirmed lists), messages, express records and QSS papers call the list widget and its adapters through methods with unclear single-letter names such as `s()`, `D()`, `z()`, `W(0)` and `B(view)`. A reader can't tell from the code which call turns load-more on or off, which one counts items, which one scrolls, or which one sets the bottom progress view. This makes the paging logic hard to review and easy to break.

Each call should read as what it does, and the paging, refresh and footer behaviour should stay exactly as it is today.

This activity keeps two paged lists, unconfirmed and confirmed materials. When a page arrives, the handler parses `content` into `MaterialInfo` items and appends each one with `insertItem(material, adapter.s())`. It then calls `notifyDataSetChanged()`. If `result.size() == PAGE_SIZE` it calls `D()` on the recycler view, and otherwise it calls `z()`. During setup each list gets a `LinearLayoutManager` and a `z()` call before `setAdapter`. Each adapter then gets `B(...)` with the inflated `custom_bottom_progressbar` view, followed by an `OnLoadMoreListener`. `refreshLists()` resets both page counters, calls `W(0)` on both lists, clears both adapters and fetches again.

Nothing is functionally wrong here. The problem is that the names say nothing. From context, `D()` must enable load-more, `z()` must disable it, `s()` must give the append position, `W(0)` must scroll to the top, and `B(view)` must install the custom load-more footer. I want each call to name its purpose: `enableLoadmore`, `disableLoadmore`, `getAdapterItemCount`, `scrollVerticallyToPosition` and `setCustomLoadMoreView`. `QssListActivity` already calls `adapter.setCustomLoadMoreView(...)`, which tells me the readable names are available on these types.

I could instead wrap the calls in small helpers on `BaseActivity`. That would add a layer that every reader still has to open to understand it. Calling the descriptively named methods directly keeps each screen self-explanatory and needs no new code of my own.

The risk is in the count and the scroll. `getAdapterItemCount()` has to return the same value `s()` did. I expect that is the number of data items without the load-more footer, so appending at that position keeps the server's order. If it counted the footer, every insert would land one slot off. I need to check that in the library before relying on it. `scrollVerticallyToPosition(0)` likewise has to match what `W(0)` did on refresh.

The paging rule itself stays the same. An exact `PAGE_SIZE` page keeps load-more on, and a shorter page turns it off. If the last page holds exactly 15 items, one extra request goes out, and its empty reply takes the disable branch. A null `result` leaves the list and the load-more state untouched, as it does today.

The same rename has to happen wherever these widgets are used:
- `MessageActivity` uses the same insert, enable/disable and footer calls.
- `MyExpressActivity` appends with `addItem` at the count and uses the opposite comparison (`< pageSize` disables). Its comments mention `adapter.s()` and need updating too.
- `QssListActivity` has a comment naming `D` that should use the new name. Its insert position currently comes from `getDataCount()` and should use the same item-count call as the others. The binding field there also needs to be `viewBinding`.

I will also look for any remaining `z()`, `D()`, `s()`, `W(`, `B(` call sites in other files so nothing is left behind.

For tests, a full page should leave load-more enabled and a short or empty page should disable it. Items from consecutive pages should appear in server order with none misplaced around the footer. `refreshLists()` should leave both lists scrolled to the top, cleared and refilled from page zero. Both material lists should show the custom bottom progress bar while loading more. Finally, the whole project has to build with the renamed calls.